When the generic web service step has no Rule configured and the call to the service fails, the failure is only logged. The step then completes as if nothing went wrong. Without a Rule, the step should fail and carry the underlying cause, so that broken or refused service calls stop the workflow instead of passing silently.

Today, if the call fails inside execute(), EPWFAxisWebServiceAdapter catches the exception, logs it, marks isWebServiceCallSuccess false and calls handleConnectionFailure. That method only does something when a Rule attribute is present. In that case it runs the script, Groovy by default, with the response bound to CONNECTION_ERROR. With no Rule it does nothing, so execute returns normally and the step looks successful even though handleAdapterSuccess is skipped. The comments even describe that behaviour.

I'll keep the Rule path as it is, since a script author may deliberately recover from the failure. I'll add an else branch that calls the adapter's existing handleAdapterFailure with -1 and the original exception. This reuses the standard failure handling rather than throwing a new exception by hand. I'll update the comments to match. The test should run the adapter against an endpoint that refuses the request, with request and response variables set but no Rule, and assert that a ControlledActivityException is thrown. I still need to confirm that handleAdapterFailure actually surfaces as that exception type.